The data manager talks to the VPN backend by driving coroutine intrinsics by hand. It passes continuations straight into API methods, and the server list goes through a helper with positional placeholder arguments. This is hard to read and easy to break, and it no longer lines up with the current API interface or with how the server model reports VIP status. I want the connect-success report, the nearest-server lookup and both config-building paths to call the API in the ordinary way. Null handling, 408 purchase cleanup and listener notifications must behave exactly as they do now.

Right now every network call in DataManager is wrapped in suspendCoroutineUninterceptedOrReturn, with the continuation handed to the API method as an extra argument. connectSuccess does this for api.connectSuccess, and both config builders do it for api.buildConfig. The nearest-server lookup is odder still. It calls VpnApi.VpnApiDefaultImpls.getServerList with the arguments api, null, the continuation, 1 and null. What that 1 and those nulls stand for is unclear from this call site. On top of that, the type parameters have to be spelled out by hand: VPNResponse<String>, VPNResponseList<Server> and VPNResponse<VPNConfig>. Those are the only reason the VPNResponse, VPNResponseList and VPNConfig imports exist.

The underlying issue is that these calls work at the level of raw continuations instead of treating the API methods as suspend functions. All of the call sites are already inside suspending contexts or coroutines launched on BaseApplication.instance.ioContext. So plain calls work: api.connectSuccess(param), retrofitManager.getApi()?.buildConfig(vpnBodyParam), and a direct server-list call. They let the compiler manage suspension. For the server list I call api.server with InstanceBaseParam.INSTANCE as the request body, and I still need to confirm that this carries the same request the old helper built. Once that is done, the intrinsics import and the three response and config type imports are no longer needed, and InstanceBaseParam is imported instead.

I could keep the intrinsic wrappers and only adjust their signatures. But that keeps continuation handling in application code, where a mistake such as resuming twice or never resuming fails silently. Plain suspend calls carry the same semantics without that risk, so I am not keeping the wrappers.

The VIP check also changes. Server probably exposes isServerVip as a function now rather than a property, so every use becomes isServerVip(). In DataManager that means connectSuccess and both config builders. VpnUtils uses the same check when it filters out VIP servers for the nearest-server pick and when it splits servers into VIP and normal lists, so it has to follow as well. Any other place that reads the old property still needs a look, and the compiler should catch it.

The edge cases have to keep their current behaviour.

- **connectSuccess:** a null response still returns from the launch without notifying listeners. The surrounding try still only covers launching the coroutine, not failures inside it.
- **Nearest-server lookup:** a missing API, a null response or null data still ends quietly and never calls the callback.
- **Config building:** when getApi() returns null, the safe call still yields a null response, so the existing null handling below it stays in charge.
- **VIP server without a stored purchase:** still fails with 408 before any request.
- **408 response:** still deletes the purchase by order_id when there is one and rechecks subscriptions.

For tests, I would use a fake API to pin down each of those edge cases. One test covers a null response from connectSuccess and checks that no listener is notified. One covers a null server-list response or null data and checks that the callback is never invoked. For a VIP server with an empty purchase table, the test checks the 408 result and that buildConfig is never called. Another returns code 408 from buildConfig and checks that the matching purchase row is deleted. Finally, a server that already has a cached vpnConfig should return 0 with that config and make no API call.